The voice-ad insertion screen misbehaves in several places. Cancelling the camera or gallery adds the previous photo again and bumps the count. A camera thumbnail returned in the result intent is never picked up. A recording started before a phone call cannot be stopped by releasing the button. If the recorder fails to start, the screen stays in recording state. Deleting every digit from the price field throws. The gallery cursor leaks when reading it fails. Each of these should behave sensibly so users don't get duplicate photos, stuck recordings or crashes.

Several problems share this fragment. In onActivityResult the camera and gallery handlers write straight into the field takenPictureData, and the list-append logic runs whenever that field is non-null. The field is never reset. So when the user cancels, the result code is not RESULT_OK, nothing is assigned, and the old bitmap is added to listaFoto and counted again. I want the result of this call held in a local variable. Only a non-null local gets copied into takenPictureData and appended. I am keeping the field rather than removing it, because other code probably still reads it as the most recent picture, and that needs a look.

In handleResultFromCamera the extras are read under the key "ora". The camera puts its thumbnail under "data", so the lookup never finds anything. The fallback to outFile also lives only in the else branch of data != null. A camera that returns a non-null intent without a bitmap therefore gives null output and never reaches the file. I am switching the key to "data" and running the outFile read whenever output is still null after the extras check. That covers null data, null extras and a missing bitmap in one place. The instrumentation test in VocaliTest currently fakes the result with "ora". It has to put the bitmap under "data", or it would stop exercising the real path.

The record button's onTouch wraps everything in !isCallActive. During a call even ACTION_UP is dropped. A recording started before the call then keeps running with no way to finish it. New recordings should still be refused during a call, but the release that ends a recording in progress should pass. So I am letting through ACTION_UP when myAudio is non-null. I am not exempting every ACTION_UP, because without a recorder there is nothing for it to stop.

Starting the recorder currently catches only IllegalStateException and IOException, and it just prints the stack. MediaRecorder can also throw other runtime exceptions from start(), and in every case the button tint, the gif, the countdown and the timer stay as if recording were under way. The recorder is never released either. I am widening the catch to RuntimeException, which still includes IllegalStateException. Both catch blocks will call a small cleanup helper that releases and nulls myAudio, cancels the timer if it is set, clears the button's color filter, hides gif and countDown, shows tvAudio again and clears outputFile. Nulling myAudio also matters for the touch fix, since the ACTION_UP exemption keys on it.

In the price watcher, stripping "€", separators and spaces can leave an empty string, for example when the user deletes every digit. Double.parseDouble then throws NumberFormatException. I am treating an empty result as zero, so the field shows a formatted zero amount instead of crashing.

In handleResultFromChooser the cursor is closed only on the happy path. If moveToFirst or getColumnIndex throws, it leaks before the catch turns the error into a toast. Putting close in a finally fixes that for a non-null cursor. A null cursor still throws, and the outer catch still handles it. For tests, I want the camera path pinned with a "data" extra producing exactly one listed photo. A cancelled result should leave the list and count unchanged. Clearing the price should show zero. The currency progression already asserted in VocaliTest should still pass.